The authentication screen is launched and its result is read using bare numbers such as 200, 201, 204, 205 and 207, scattered across many activities. The launching side and the receiving side must agree, and nothing ties them together. Each code should be defined once, in one place, so that a typo or a later change cannot quietly break the authentication result.

Today `BaseActivity.startAuthentication` and `MainActivity.startDeviceAuthentication` start `AuthenticationDeviceActivity` with the literal 200. The QR, code and offline add-account activities each test `requestCode == 200` in `onActivityResult`. The comment in this file even points out that the match depends on code living elsewhere. Other callers pass 201, 204, 205 and 207 both as the "TYPE" extra and as the request code. I want named constants on `AuthenticationDeviceActivity`, because that activity owns these meanings: `REQUEST_AUTH_DEVICE`, `REQUEST_SETUP_PIN`, `ACTION_CHANGE_PIN`, and the two fingerprint actions. The alternative is a constant per caller, which would just duplicate the problem.

In this file only the comparison changes, along with the import it needs. The behaviour after RESULT_OK and the other branches stay as they are. Every launcher and every receiver has to move together. I should also check that the constant values equal the old literals, so that code still reading the raw "TYPE" number keeps working. A test should confirm that the request code used by `startAuthentication` is the one `onActivityResult` accepts. While in `MainActivity` and `SettingsActivity`, I'll drop the unused `currentApiVersion` locals.